The AppPreferences interface declares every getter as returning ConfigMaybe, a wrapper type that is separate from the RxJava types the rest of the code uses. Neighbouring code, such as the remote config repository's mappers, is moving to plain RxJava types. Callers that compose these preference reads with other reactive streams should get standard io.reactivex.Maybe values. The intent is that the getters return Maybe with their current element types and unchanged semantics, so the preference API works the same way as the other reactive sources.

Right now every read method on AppPreferences returns ConfigMaybe of some type. That covers the filter period and sort order, the onboarding flags, chat language, rate-us date, rating submitted, start app version, survey shows and the trader feed hint. The save methods already return io.reactivex.Completable. Reads use a custom wrapper and writes use RxJava, which is inconsistent. The remote config repository is switching its mapper functions from ConfigMaybe and SingleSource2 to Maybe and SingleSource, so the preferences interface should follow and the two sources can be chained without adapters.

I'll replace ConfigMaybe with io.reactivex.Maybe on each getter and add the import. I won't touch the element types, the deprecation annotations on the three hint/intro flags, or the doc comment on getSurveyShows. While I'm editing I'll also keep the getters in their current order. Keeping ConfigMaybe as an alias or subtype of Maybe is another option, but it would leave two names for the same idea. A straight type change is clearer because this is an interface and the compiler will point at every implementer.

Everything that implements AppPreferences has to change its return types too, and any call site that used ConfigMaybe-specific methods needs a look to find a Maybe equivalent. Empty-versus-value behaviour should not change. A missing preference should still complete empty, not error. A test should subscribe to each getter on a fresh store and check that it completes empty. It should also check that a value saved through the matching save method, for example saveFilterPeriodByGrowth, is the one emitted on the next read.